The data-binding classes in the role management module get their layout IDs from a `ResourceIds.LayoutIds` holder instead of the generated resource class `com.calnelor.rolemanagement.R`. This applies to `RoleCardDialogBinding`, `CtrTimeDialogBinding` and the item bindings for role cards, role success, role channels and chat conversations. They should resolve layouts through `R.layout`, like the rest of an Android module. Then each binding is tied to the layout resource the build actually generates, and the IDs used for inflating and binding cannot drift from it.

Right now `RoleCardDialogBinding` imports `com.calnelor.rolemanagement.ResourceIds` and passes `ResourceIds.LayoutIds.activity_role_card_dialog` to `bind` in `bindViewWithComponent`. It passes the same value to `inflateInternal` in both `inflateViewWithParentAndComponent` and `inflateViewWithComponent`. The cast to `RoleCardDialogBinding` only works if that ID is the layout the view was really inflated from. So the ID has to be the same one the resource compiler assigns, and `R.layout.activity_role_card_dialog` is the natural source. I'll swap the import to `com.calnelor.rolemanagement.R` and replace the three references. Nothing else changes: `component`, `root` and `attachToRoot` are passed exactly as before, and inflation without a parent still uses `null, false`. I could instead try to keep `ResourceIds` and point it at `R`, but that keeps an extra layer of indirection with no clear purpose. Referencing `R` directly is simpler and is what the other bindings are moving to as well.

The sibling bindings need the same treatment. Some of them use fully qualified names, so there the qualifier becomes `com.calnelor.rolemanagement.R.layout`. One name needs care: the role card item layout is `item_rolecard`, with no underscore, and it must keep that spelling. After these changes I still need to check whether anything else references `ResourceIds`, and delete it only if nothing does. For tests, I'd inflate each binding and confirm the root view comes from the expected layout. Calling `bind` on that view should return the matching binding type without throwing.